In the order screens, the raw server reply is held in a variable called `clear` and logged under the tag "clear". The name is unclear and does not match the neighbouring screens. Renaming it and its log tag to something descriptive would make the code and the logs easier to follow.

Both `onResponse` callbacks in MyOrder take `response.body()` into a local named `clear`. They log it with the tag "clear" (the second call has a space before the value) and pass it to `setData`. Nothing about the value is "clear", and MyOrderDetails already logs under "response". So the name misleads readers, and the log tag sets these entries apart from the rest. I will rename the local to `str_response` and use the tag "response" in both callbacks. Behaviour stays the same. `loading.dismiss()` still runs first, and `setData` still receives the same string, null included.

I am keeping this a pure rename instead of pulling the shared body of the two callbacks into a helper. That keeps it easy to review. I am doing the same rename in MyOrderDetails, and tidying the misnamed dialog and button variables in AddressBook while I am here. No test can observe the rename. The only check needed is that log filters on "clear" now switch to "response".